When a scene action is added to a scene that has no actions yet, it skips the local-scene gateway/group id tagging that later actions get. Also, when the task has no extra property map, the ids are written into a map that never gets attached to the task. First and subsequent actions should carry these ids consistently, so local scenes work whatever the insertion order.

In the method that tags a task with local-scene ids, a fresh HashMap is created when task.getExtraProperty() returns null. The EXTRA_PROPERTY_GWID and EXTRA_PROPERTY_GID entries are put into that map, but it is never given back to the task, so the ids are dropped. I'll call task.setExtraProperty right after creating the map. That way every later put lands on the task's own map, and a task that already has a map is still filled in place as before. I prefer this to setting the map after the puts, which would risk missing an early return further on.

Separately, when smartSceneBean.getActions() is null, the first task goes straight into a new list. It never reaches localSceneJudge, which the else branch probably applies to later actions. I'll call localSceneJudge(task) before building the list. Since localSceneJudge returns early when sceneIdBean is null, this is harmless when there are no ids. A test should add one task to an empty scene, with a null extra-property map, and check that both ids are present.